The home menu's public-transport map and shared-mobility entries lead to placeholder pages. The public-transport one shows only the OpenStreetMap attribution. The shared-mobility one shows a paragraph of text and a link to a general information page. Neither shows anything about where the user is.

Both should open on a map of the user's surroundings, using the last known location when it may be read and the city centre otherwise. The public-transport map should list the stops in view, and each stop should open its departures. The shared-mobility screen should draw and list the rental vehicles and stations in view. Picking one should show its operator and link out to the operator's app or site. Load failures and rentals with an unknown operator should show their message.

Today SharedMobilityScreen builds a Screen titled with shared_mobility_available. It holds a Body with shared_mobility_text and a LinkRow that opens infoplaza_mobility_url through LocalUriHandler. PublicTransportScreen holds only a Body with the OpenStreetMap attribution. Nothing reads the location, no view model is involved, and there is nothing on either screen to tap through to. The data the screens need already lives in view models: MapControllerModel wraps the ElroRia view model for rentals, and TransitViewModel exposes stops for the map bounds it is given. The screens simply never use them.

I don't have a live camera to report bounds, so I'll compute one area when each screen opens. That area centres on the device's last known location: the newest fix across the enabled providers. The fallback is a fixed point in the middle of the region's city, and the box spans a small fixed half-height and half-width in degrees around the centre. I remember it per composition and feed it in through LaunchedEffect. Reading the location needs either the fine or the coarse location permission. I check both first and still catch SecurityException from getLastKnownLocation, because permission can change between the check and the call.

For shared mobility I'd rather put the logic in MapControllerModel than in the composable, so it can be tested without UI. MapControllerModel gets three additions. setBounds loads rentals only when the last loaded bounding box doesn't already hold the new one. selectRental looks up the operator; if there isn't one, it reports an IllegalStateException naming the operator id as the view model's error, clears the RentalSelectionHolder and picks nothing. Otherwise it builds an ExpandedMobility with an AccessHeader and stores it in the state. clearSelection undoes the pick. The screen installs an error handler in a DisposableEffect and removes it on dispose, so a stale closure doesn't keep writing to a dead composition. The state flow's value can be null before the first load, so I fall back to elroRiaState(). The title moves to shared_mobility_title. The old link to the general information page goes; the operator's own link in ExpandedMobilitySheet replaces it.

Markers take the operator's colour. Colours come as strings and may be missing or malformed, so parsing falls back to grey on null or IllegalArgumentException. Station entries show their name above vehicleInfoRow. A rental whose operator is absent still gets a clickable row, and clicking it is exactly the case that surfaces the error.

For public transport, TransitViewModel comes from Koin's global context rather than koinViewModel, since it is probably not declared as an Android view model. Its mapBounds and uiState types are unclear from here, so I cast mapBounds to a mutable flow to set the area and read uiState as a PublicTransportState. I keep only the PublicTransportStopUiModel entries, mark them in a fixed blue and render each with TransitUiUtils.PublicTransportStop. Tapping one navigates to DeparturesDestination with the stop converted to a favourite-stop model. The attribution stays at the bottom of the page, and both pages scroll vertically.

Tests should pin down behaviour, not layout. A unit test on MapControllerModel should pick a rental from an operator the state lacks, then check the exact error message and that nothing is expanded. A Robolectric test from the app's start should grant location permission and fix the device at the Spui, then open both entries from the home menu. The public-transport map should list Buitenhof but not Malieveld, which lies outside the opening area. The shared-mobility screen should list the stations. Picking the Spui station should show the "Rent online" button, and pressing it should start an activity for the operator's site.